When I type a number into an integer cell and leave the cell, for example by clicking elsewhere, before the formatted field has committed it, the table keeps the old value and drops my typing. The editor should hand back the number that is actually in the field, so edits are never silently lost.

Right now getCellEditorValue simply returns component.getValue(). On a JFormattedTextField that is only the last committed value, and the comment there says as much. Text still being typed is ignored. When the table stops editing and asks for the value, uncommitted input is lost, and the old number is written back.

The fix is to call commitEdit() on the field before reading the value. I could instead try to commit from stopCellEditing or a focus listener. But the value getter is the one place the table always goes through to fetch the result, so committing there covers every path. commitEdit throws ParseException on text the NumberFormat cannot parse. In that case I catch it and fall back to the last committed value, which matches today's behaviour rather than throwing out of the table. This needs the ParseException import.

A test should check two things. Typed but uncommitted digits are returned by getCellEditorValue. Unparseable text yields the previous value.